The database provider factory in the DI module is written against opaque types, which makes it hard to read and review. It implements c_2, takes an a_2 provider, builds the database through r4.a_2.x, stores migrations as T2.a_2[], and calls builder.a and builder.b. Nobody can tell at a glance that this builds a Room database named "scspDB" with the app's migrations. I want the factory expressed with the real Dagger and Room types and method names, with generics where they apply. The behaviour must stay exactly as it is.

Today provideDB takes a Context and builds the database from context.getApplicationContext(), SCSPDatabase.class and the name "scspDB". It passes a copy of MigrationUtil.INSTANCE.getMIGRATION_LIST() to the builder, then casts the built result to SCSPDatabase. get() pulls the Context from an untyped a_2 provider with a cast. All of this works, but the names c_2, a_2, H_2 and T2.a_2 are unclear. Readers have to guess that they stand for Factory, Provider, the Room builder and Migration.

I'll make the class implement Factory<SCSPDatabase> and keep a Provider<Context>. The builder becomes RoomDatabase.Builder<SCSPDatabase> from Room.databaseBuilder, and the migrations become a Migration[] passed to addMigrations. The typed builder's build() returns SCSPDatabase directly, so the cast goes away, and the typed provider drops the Context cast in get(). Sibling factories are being converted the same way, for example the preferences data store and the controller factories. I'll import dagger.internal.Provider here so it matches the data store factory in this module. Some other files use javax.inject.Provider, so the constructor's callers probably need a look to confirm they hand over a compatible provider.

Several things must stay identical: the application-context choice, the "scspDB" name, and the defensive Arrays.copyOf of the migration array. get() still builds a new instance on every call. The comment about scoping deciding whether one database is shared still holds. A test should check three things: that provideDB, given a context, opens a database named "scspDB" with every migration in MigrationUtil registered; that it uses the application context; and that get() delegates to the provided Context.